The live-creation view models are being moved to Kotlin-style properties, so callers that still use Java-style getter calls no longer compile. The create-live step must read the title, cover URL and creation result through the new API so that starting a live show keeps working.

CreateLiveStep currently pulls the title with getLiveTitle(), the cover with getCoverUrlString(), and observes getCreateLiveResult() on a fresh CreateLiveViewModel. Once those classes expose plain properties, the two getter-style calls stop resolving. Kotlin only maps getters to property syntax for Java classes, and these are probably Kotlin now. getLiveTitle() is different: LiveCreateViewModel overrides it as a real function that falls back to displayTitle when the title is blank, so it stays a method call. That is also why the presenter moves from .liveTitle to getLiveTitle().

The fix is only a syntax swap to coverUrlString and createLiveResult. The flow stays the same: createLive gets the same arguments, and the observer still passes resp.liveId to observeLiveAddress. The view model's own uses of title and coverUrl need the same treatment, while the presenter and the permission preset switch to getter calls and router replaces routerWithDefaults. A build plus one create-live run should confirm that the blank-title fallback and the observed liveId still behave.